On startup, intiView loads several bundled JSON assets: district, screen, circle and city data. The streams it opens are never closed, so every launch leaks file handles. Separately, if a line in the city data ends in '#' with nothing after it, parsing throws an out-of-bounds exception. That stops the method, and the assets after it never load. Streams should always be released, and such lines should just add no entries.

intiView opens each asset with activity.getResources().getAssets().open(...) inside a plain try block. It reads the size with available() and copies the bytes into a buffer. Nowhere is the InputStream closed, on success or when an IOException is caught. The fix I prefer for each of the four blocks is try-with-resources. It closes the stream on every exit path, including an exception, and the existing catch (IOException e) stays in place. A manual finally with null checks would also work. But close() itself can throw, so that version would need nested try/catch, which is noisy and easy to get wrong four times over. The read logic inside each block stays the same.

The second problem is in the line loop, where tempString.split("#") is indexed with split[1]. Java's split drops trailing empty strings. So a line like "abc#" or a line with no '#' returns an array of length 1, and split[1] throws ArrayIndexOutOfBoundsException. That isn't an IOException, so it escapes the catch and ends intiView early, just as the method's doc comment warns. The comment above the check already says a line with nothing after '#' should add no entries. Guarding with split.length > 1 before touching split[1] makes the code do that. A test should feed lines with a trailing '#', a line without '#', and a normal line. It should check that only the normal line adds paths, and that no exception escapes.